The dialog in LabelListFragment stores its positive and negative button labels in local variables named buttonText and buttonText2. These names don't say which button is which, so readers have to trace usages. The variables should have descriptive names, and behavior should not change.

In this dialog setup, the code loads R.string.text_accec into buttonText and R.string.text_cancel into buttonText2. It then passes them to setPositiveButton and setNegativeButton. Nothing in the names says that the first is the accept label and the second is the cancel label. The "2" suffix makes it easy to swap them by mistake when editing the dialog later. I plan to rename them to acceptText and cancelText, matching their role and the string resources behind them. I'm not inlining the getString calls, because the local names already document intent clearly without crowding the builder calls.

This is purely a rename inside one method. I keep the resource IDs the same, including the odd spelling of text_accec, so the strings look up exactly as before, and both click listeners stay untouched. The only other uses are the two builder calls, and both get updated. No test is really needed. A quick check that the dialog still shows accept on the positive button and cancel on the negative one is enough.